Every place that pulls a service out of the service loader has to cast the result by hand, as in getBizParam, getToken and getApplicationContext, and in the logger and HTTP service setup. The casts are noise, and a wrong cast only fails at run time. The loader should hand back a value already typed as the requested interface, so callers assign it directly and the compiler checks the type. Null results and current behaviour must stay unchanged.

Right now each caller writes something like (IDidiPayInitService) ServiceLoader.load(IDidiPayInitService.class).get(). The class literal already says which interface is wanted, but get() probably hands back a loosely typed value, so the caller repeats the type in a cast. In getBizParam this happens twice, once for IDidiPayInitService and once for IBizParam. getToken and getApplicationContext do the same for IDidiPayInitService, and DefaultLogger and HttpServiceImpl do it for LogSink and HttpRecorder. The fix belongs in the loader. Making load generic in the requested class, so that get() returns that type, lets every call site drop its cast. Keeping the casts and suppressing warnings would leave the duplication in place, and a typed helper in each caller would spread the same logic around.

The loader's generic signature still needs a check, and every other caller of ServiceLoader.load should drop its cast the same way. A leftover cast would compile but be pointless. The null handling must not change. get() can still return null when nothing is registered, and the didiPayInitService == null checks, the IBizParam and BusinessDataParam fallbacks in getBizParam, and the null-checked sink in DefaultLogger all stay. A test should confirm that loading a registered interface returns that implementation without a cast, and that an unregistered one still returns null so the fallback chain in getBizParam runs as before.